The message model that chat items, stories, the media viewer, loader events and the screenshot observer all pass around is called Message2. The name says nothing about what it represents, and it reads like a leftover second version. It should carry a clear name that says it is a message in a thread, used the same way everywhere, so the code is easier to read and search.

In this file, ScreenshotObserver imports Message2 from the data model package. Its onMessageReceived takes one, then builds a pending ScreenshotEvent from the message's id and display name. That replaces any earlier unacknowledged event. The type is only a parameter here, so this is a rename and nothing in the behaviour changes. I keep the getters getMessageId and getDisplayName as they are, and I touch only the import and the signature. I could add a type alias or keep a deprecated Message2 subclass to ease migration. Java has no aliases, though, and a subclass would leave two names to grep for. Renaming the class and every use at once is cleaner.

Every caller has to move in the same pass, or the build breaks. That includes the chat items, ChatCallbacks, ChatMessageStatus.fromMessage, the story listeners, MediaSource and MessageMediaSource, and the MessageLoader and Fullscreen events. Javadoc that names the old type needs updating too, such as the note on StoryClickListener. I still need to check whatever calls onMessageReceived. No new test is needed. A clean compile plus the existing screenshot and chat tests should pin it down, and a grep for Message2 should come back empty.